Several places in the schema code cast array results back to Element2[] when the call already returns that type. The casts are noise and may draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In UnionType, three methods lazily build sortedMembers by cloning members, casting the result to Element2[], and then sorting it with DISPLAY_ORDER. Since Java 5, calling clone() on an array returns the array's own static type. If members is declared as Element2[], the clone already has that type and the cast does nothing. The same holds in DsmSchema, which casts the result of MathUtil.truncate(eArr, j). Dropping that cast only compiles if truncate is generic, or otherwise typed to return Element2[]. That still needs a look, so I confirm its signature before touching the call site.

The simplest fix is to delete the casts and leave the null check, the clone and the sort as they are. I am not folding the three copies of the lazy-sort block into one helper. That would be a separate refactor and would widen a cleanup that is only meant to remove noise. Nothing at runtime changes, because the cloned array keeps its element type either way. The real check is that the code compiles without the casts and raises no new warnings. Existing tests on member display order should pass unchanged.